The FSSP fine details screen shows times past midnight wrongly: an entry at 00:30 comes out as "24:30" because the hour runs 1–24 instead of 0–23. Separately, the network-status check can keep firing after the screen is closed, and repeated starts stack duplicate callbacks. Both should be fixed.

The date formatter adds a time part when the hour, minute or second is non-zero, using the pattern "dd.MM.yyyy в kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight hours show as 24, such as "24:15". Switching to "HH" gives the 0–23 form people expect. The date-only branch is unchanged, and times like 14:05 look the same either way.

startUpdateNetworkStatus posts the runnable with postDelayed and never removes earlier posts. Calling it twice queues two copies, and nothing cancels them when the fragment is destroyed, so the runnable can run against a dead view. I remove pending callbacks before each post and again in onDestroy, before calling super. I'd rather do this in onDestroy than onDestroyView because that is where I can see the handler's life ending, but whether the runnable touches views still needs checking. Tests should pin that 00:30 formats as "00:30", and that no callback stays queued after destroy.